On resolution notes, the "Content Item - Success - Reversion Completed" analytics event fires at the wrong moment. It fires when the user switches to the translation instead of when they revert to the original. Separately, translation work keeps running after the notes screen's view model goes away. Reversion events need to be logged only on an actual revert to original, and translation work should stop once the view model is cleared.

In the toggle branch, `toggledContentState` is computed from `translationData.toggleRequestedContentState()`. The condition, though, checks `translationData.requestedContentState.isOriginalContent()`, which is the state before the toggle. As a result the "Reversion Completed" event is logged exactly when the user leaves the original content, which is the opposite of what it means. The comment above it even says it reads the pre-toggle state. The fix is to test `toggledContentState.isOriginalContent()` instead and update the comment to match. I'd rather not re-read `translationData` after any update, because the comment stresses that the snapshot is captured before updates, and the toggled value is already in hand. A test should pin down that toggling translated→original logs the event and original→translated does not.

`translationScope` is a `CoroutineScope` with its own `SupervisorJob` on `mainDispatcher`, created in `initTranslationScope`. It isn't tied to `viewModelScope`, so nothing cancels it. Overriding `onCleared` to call `translationScope.cancel()` before `super.onCleared()` stops leaked work. A test could check that in-flight translation is cancelled on clear.